The UI helper classes in the compose and screen packages are built on project-local callback interfaces (functions.Function0, Function1, Action, BiAction) and return project-local unit markers (base.Unit, core.Done). Kotlin callers cannot pass plain lambdas to them, and results cannot be compared with Kotlin's Unit. These helpers should work with the standard Kotlin function types and Kotlin's Unit. Field names such as $switchKind and $this_runCatching should also become readable. The form compose tests should use ordinary Kotlin lambdas and Unit directly.

Today ActionRunner implements functions.Function0 and keeps its state in fields named $switchKind, $viewModel and $this_runCatching. Case 0 starts CardScanActivity through a results.ResultLauncher and returns base.Unit.INSTANCE. SwitchedComposableInvoker, CallbackInvokerLambda and TextForwardingLambda have the same kind of issue: they use the local functions.* interfaces and return base.Unit or core.Done. In FormComposeTest the tests therefore wrap callbacks in functions.Function1 { ... } or functions.Action { ... } and assert against base.Unit.INSTANCE. None of this fits Kotlin callers, which already pass function types.

I'm moving the classes onto kotlin.jvm.functions.Function0, Function1 and Function2 and returning kotlin.Unit.INSTANCE. I'm not adding adapters around the old interfaces, because those would keep two parallel callback hierarchies alive. In ActionRunner I rename the fields to switchKind, target and argument, and the constructor order (kind, target, argument) stays the same. I also drop the unused DEFAULT_CODE local in the IOException branch. Anything else in the project that still passes functions.* instances to these constructors will break at compile time, so the remaining call sites still need a look.

In the tests, the ActionRunner calls with kinds 2 and 3 get typed Kotlin lambdas, { x: Any? -> ... }, so that the Function1 conversion is unambiguous. storedComposablesReplayWithUpdatedFlags uses a () -> Any? and an (Any?) -> Any?. The assertions for case 0 and case 4 now check assertSame(Unit, ...). This pins down that the runners return exactly Kotlin's Unit singleton. Existing checks stay in place: the card scan intent targets CardScanActivity with request code 7, and the collected selection and error values still arrive in order.